On the level-ranking screen, a failed network request leaves the pull-to-refresh header or footer spinner running indefinitely. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Network failures should end the refresh animation and keep paging consistent, the same way empty pages already roll the counter back.

In DengJiPaiHangActivity, the footer refresh bumps the page counter before it sends the request. That is `page` for the level list, and `pageTwo` in the other listener. The success path decrements the counter again when the page comes back empty. Both `onErrorResponse` handlers call super and dismiss the progress dialog. The first one even carries a comment saying the spinners are not completed there. The level-list handler also switches to the no-data layout. So after a network error, `refresh` never gets `onFooterRefreshComplete`/`onHeaderRefreshComplete`, and a failed load-more leaves the counter one page ahead.

The fix goes in both error handlers. When `pull_action == 1`, I decrement the matching counter. Then I complete both footer and header on `refresh`, mirroring the existing error handlers in UserInfoOthersActivity. I only roll back on load-more, because a pull-down refresh probably resets the page rather than advancing it. I should confirm that before relying on it. I also update the `page` doc comment to mention network failure.

A test should make load-more fail and check that the spinners stop and the next load-more requests the same page number. It should also check that failing a pull-down refresh leaves the counter untouched.